When a gallery pick returns to the camera SDK base activity, the result is read out of the returned intent twice: once to check it and again to hand it on. It should be read once and used consistently. That avoids duplicate work and any chance of the check and the delivered value disagreeing.

Right now onActivityResult checks for REQUEST_GALLERY, RESULT_OK and non-null data, and confirms that AlbumUtil.getUrisForResult(data) is not null. It then calls getUrisForResult a second time and passes that result to onGalleryPicked. If that call does real parsing or builds a new list, the work happens twice. Whether a second call could ever return something different still needs a look. At best the code is redundant.

I'll compute the URIs once into a local List<Uri>, but only when the request code, result code and data checks pass, and null otherwise. Then I branch on that local, so onGalleryPicked gets exactly the value that was null-checked. Keeping the guard in the ternary means getUrisForResult is never called for other request codes or failed results, just as the short-circuit did before. The later 1002 strategy branch stays as it is. The file probably needs imports for List and Uri. A test should confirm that a gallery result reaches onGalleryPicked with the parsed URIs, and that a null parse falls through to the later branch.